The contacts query hook that takes a query-args Bundle can return a cursor from an earlier call. When the real query is skipped, callers get the previous, possibly closed, cursor instead of null, and concurrent callers can get each other's cursors. Each call should return only its own result.

Today the Bundle-based query wrapper in ContactsMonitor stores the result of contentResolver.query in the static field mCursorWithBundle and returns that field. The field is assigned only when shouldInvokeRealApi is true. So once a real query has run, every later call where the system API is disabled returns that old cursor. The caller may already have closed it, and it may not even match the uri or projection that was asked for. Because the field is shared, two threads querying at once can also overwrite each other's result. The static field also keeps the last cursor alive for no reason.

The fix is to drop the field and hold the result in a local Cursor that starts as null. A blocked call then returns null, as a skipped query should, and each call keeps its own cursor. PrivacyAPICallManager.handlePrivacyAPICall still gets the same arguments in the same order. The other query overloads probably already use locals, but that needs a check. A test should run the query with the real API enabled, then with it disabled, and check that the second call returns null rather than the first cursor.